The server address screen no longer builds. Shared pieces it depends on now expose different entry points: the scan, proxy and settings screens are opened differently, and the app settings, enterprise manager and error reporter have renamed or reshaped methods. The screen still calls the old ones. It should compile against the current APIs and behave as before. That covers the scan, proxy and settings buttons, both the domain and enterprise-code connect paths, clearing the signed-in user before login restarts, and the copyable error log. Until then the login module cannot ship.

Today `UrlSettingActivity` opens the scan, proxy and settings screens through static `start` methods. It records the chosen server through `ErrorReporter.getInstance().getRecorder().recordServer(...)`, with a flag that is true on the domain path and false on the racing path. After a successful boot on either path it calls `AppSettings.setBootInfo`, `EnterpriseManager.setBaseUrl` and `AppSettings.setGroupMessageInterval`. The racing path also calls `setEnterpriseCode`. Before relaunching login it runs `clearLoginCache` if a user is stored, and the error log dialog reads `ErrorReporter.getErrorEvents()`. The collaborators have moved on, and these calls no longer match what they offer. Nearby code already follows the new shape. `EnterpriseManager` now reports through `recordEnterpriseException` and calls back with `onRacingResult`, and the register screen uses `CountryUtils.getPhoneCode`. This activity simply has not caught up.

The fix is to point each call at its current counterpart and leave the flow alone. The launches become `ScanActivity.launchWithServerScan(this, true)`, `ProxySettingActivity.launch` and `SettingActivity.launch`. Boot info is stored with `saveBootInfo`, and the interval goes through `setSendIntervalMs`. The enterprise code is stored with `setEnterpriseId`, the login data is cleared with `clearLoginInfo`, and the events are read with `getRecentEventIds`. I could add old-named wrappers in the shared classes so this screen stays untouched. But that would keep two names for one thing in `AppSettings` and `ErrorReporter`, and other callers have already migrated. So I update the caller.

The ordering comments matter and must still hold. `relaunchLogin` finishes the activity, so it stays last. Settings, `HttpExecutor.reset`/`init`, the enterprise URL, the interval, Logan ext info and `applyTcpConfig` all stay ahead of it. The racing path still writes nothing when `richErrorInfo` is non-null. On that path custom address is still false, and on the domain path it is still true.

Two replacements are not pure renames. First, the server record now goes through `ErrorReporter.setRemark(address)`, which takes no flag. The domain/enterprise distinction that `recordServer` carried is no longer passed from here. I should check whether `ErrorReporter` still needs it from somewhere else, or whether the stored custom-address setting now covers it. Second, `EnterpriseManager.restartSystemConfigTimer(url)` replaces `setBaseUrl(url)`. Its name suggests it also restarts a periodic config fetch. I need to confirm it still updates the base URL the manager uses, and that restarting an existing timer on an address switch does no harm. I also need to confirm that `getGroupMessageInterval` yields milliseconds, since the setter's name now claims that unit. If it yields seconds, the conversion belongs here.

`getRecentEventIds` should still return strings. The dialog copies it into an `ArrayList` and joins the entries with blank lines, so the output format is unchanged. The name hints at event ids rather than full event text, though. I should glance at what it returns so the copied log is still useful to support. The encoder in `TextEncoder` can later wrap this text into one line.

A test should pin the domain path: boot info saved, custom address true, HTTP and enterprise URL set to the config URL, the interval applied, TCP fallback on, and login relaunched last. For the racing path it should check that the enterprise id equals the typed prefix, custom address is false and TCP fallback is off. A failing racing result should leave settings untouched. The user-clearing branch should clear both the user and the login info only when a user exists. The error log should read each event followed by two newlines. The scan button should launch with the server-scan flag set.